The premium rewarded banner screen does not show its offer properly. It always has the fixed "unlock ads" title. Its body is just the raw view-model state and reward status, with no readable text. Its watch button has a fixed label and gives no sign while an ad is loading. The screen should show the offer's own headline, falling back to the fixed title until the offer is known. It should show a progress indicator before that. After that it should show the remaining-ads text, a watch button carrying the offer's label, a progress indicator while the rewarded ad loads, and the lifetime-purchase text. The terms and privacy links stay.

Right now the premium rewarded content in b0_2 collects viewModel's state and rewardState and passes both, as listOf(state, reward), straight into PlainScreen. It passes the fixed unlock_ads title and three labelled actions: the watch button, which calls watchRewardedAd, and the terms and privacy links. PlainScreen probably just prints whatever objects it gets, so the user sees state dumps instead of the offer text. The watch label is a fixed string resource even though the state carries its own button text.

PlainScreen is changing shape across the project. It now takes the title, the back action, a list of labelled links, and a composable body. The consent, monetization and debug screens are moving to that shape too, so this screen has to follow. Each screen then lays out its own body instead of handing raw state to a generic dump. I cast state to RenderState. When the cast fails, the offer isn't ready yet. The title falls back to unlock_ads and the body shows only a CircularProgressIndicator. Once it succeeds, the title comes from enjoyText.text. The body shows watchAdsText.text and a Button labelled with watchAdsText.buttonText that still calls viewModel.watchRewardedAd(), followed by unlockContentText.text. A spinner appears whenever reward equals LoadingStatus.LoadingResult, so the user can see the ad is loading.

I move the watch action out of the link list and into the body, because it belongs with the offer text and shouldn't sit beside the legal links. The terms and privacy links stay in the list, with the same third and fourth callbacks as before. The OpenCatalogAction handling in LaunchedEffect, which goes back once the user is premium, stays as it is. An edge case is a state that is some other non-null type, such as an error. With this cast it looks the same as loading and shows a spinner, which is worth checking against what the view model really emits. The watch button isn't disabled during loading, so a second tap is still possible.

A test should cover three things. Before a RenderState arrives, the screen shows the fallback title and a progress indicator. With a RenderState, it shows the three texts and the offer's button label, and tapping the button triggers watchRewardedAd. The extra progress indicator appears only while rewardState is LoadingResult.